The click and response handler for the NFT search screen is hard to read and maintain. Constructor parameters have vague names, loop variables are generic, there are calls whose results are thrown away, an unused read of the current user, the same binding cast several times in one block, and a bare number for the list orientation. Tidy this handler, and the matching handlers in sibling screens, so the code states its intent plainly. Behaviour must stay exactly the same: layout toggling, adapter setup, the reward pager with its dots, and saving the user before fetching items.

HomeFragmentHandler is one Lambda that switches on an int `mode` and holds an NftSearchFragment `owner`. Right now the constructor takes them as `captured` and `input` and assigns them crosswise, so I have to stop and check which field gets which value. I'll rename the parameters `owner` and `mode` to match the fields. In the currency filter loop, the loop variable is also called `input` and the cast result is `value`. Those become `element` and `nft`, so the loop reads as "keep NFTs that have a non-empty currency". `AppLogger.orEmpty(...).length() > 0` and the add of the original element stay as they are.

In the layout-toggle branch, each arm calls `owner.getActivity()` once and throws the result away, then calls it again to build the layout manager. The stray call does nothing useful, so I'll drop it. That relies on `getActivity()` being a plain getter with no side effects. It probably is, but I want to look at BaseFragment before I count on it. The linear arm passes a literal `1` as the orientation. I'll write `LinearLayoutManager.VERTICAL` so a reader can see it is a vertical list and not a magic number. The grid arm stays at two columns.

Next, the binding. In the toggle branch and in the NFT-response branch, `owner.getBinding()` is cast to PagerBindingBase into `binding`, then cast again into `binding2`, and later `binding3` and `binding4`, only to reach a different view on the same object. I'll reuse the first `binding` for `thirdRecycler.setAdapter`, `pager.setAdapter` and `dotsIndicator`. This is only equivalent if `getBinding()` returns the same instance each time during one callback. That is almost certainly the case for a fragment's view binding, but I'll confirm it. If it could be rebuilt between calls, reusing the local would be a real change. The few inline `((PagerBindingBase) owner.getBinding()).pager` uses for the offscreen limit, page transformer and the `pager` local can stay. They are single expressions, and the order of operations must not shift, because the dots still have to attach only after the pager has its adapter.

In both user branches, the success path and the fallback that parses the user by hand, there is `UserResponse current = AddressStore.currentUser;`. The local is never read. Right after it, `AddressStore.saveUser(...)` runs, and `fetchSelectedItems()` still runs whether or not the user was saved. Dropping the read changes nothing I can see, since `saveUser` touches AddressStore anyway.

I thought about going further, for example splitting the mode switch into separate named classes or pulling out a helper that sets the layout manager and adapter. That would touch every `new HomeFragmentHandler(this, n)` call site in NftSearchFragment and mix a structural change into what should be a no-op cleanup. So I'm keeping the shape and only clarifying names and removing dead statements. The same problems appear in FilterActionHandler for NftCollectionFragment: the parameter names, the discarded `getActivity()`, the duplicate binding, the literal orientation, and a stray `new ArrayList<>()`. NftSearchFragment has an unused `new ObservableField("")`, redundant casts on `createApi(...)`, `filterList2`, and a second binding local. SettingsActionHandler has `intent`/`intent2`/`intent3`. I'll fix those in the same pass so the handlers stay consistent. The redundant casts around `createApi` should only go if it is generic in its return type, which I'll check before removing them.

Since behaviour must not move, a test should pin down what the code already does. Toggling the layout gives a vertical LinearLayoutManager in mode 1 and a two-column GridLayoutManager otherwise, with the same adapter reattached. A non-empty NFT response sets the pager adapter and attaches the dots to that pager. An empty response skips the pager. Both user paths save the user, when one is present, and then call `fetchSelectedItems`.